In the login screen, the private helper that opens the main activity is spelled "gotToMainActivity". This typo makes the code harder to read and search. The mid-lookup loop also uses a vague variable name, "temp". Both names should be clear, and the screen's behaviour must stay exactly the same.

The login fragment has a private method, gotToMainActivity, that tries CommonUtils.installApp and then moves on to the main activity. It is called from onResponseDate after lsEvents is stored. It is also called from the Firebase value listener once Mid and Roles are copied into preferences. The misspelling stands out next to goToEventsActivity, so I am renaming it to goToMainActivity. Because the method is private, only call sites in this class can reference it. I expect those to be the two calls in onResponseDate and the listener callback, and I'll confirm with a search so nothing keeps the old name and breaks compilation.

While I'm here, the helper that reads the mid splits UserPreferences' Mid string on commas and each entry on colons, holding the pieces in "temp". I'm renaming that to "fields" without touching the logic. An entry with no colon can still index past the array. That stays as it is, since this is a pure rename. No behaviour changes, so a successful build plus the existing login flow is enough to check it.